The wrapper functions that expose the SQLite operations, both the direct ones and their ByJs counterparts, each store the result in a throwaway local and then return it on the next line. Semicolon use is also inconsistent. In query, update, queryByJs and updateByJs the assignment line has none, while the others do. This boilerplate makes a thin delegation layer look like it does more than it does and makes the file harder to scan. The wrappers should read as one-line pass-throughs in one style, with identical behaviour.

Right now every wrapper has the same shape. createTable, execSQL, insert, delete_, query and update each call the matching method on sqlite, assign the result to a var named result, and return it. The ByJs variants do the same thing one level up, calling the plain wrapper instead of sqlite. The local is never reassigned or inspected, so it adds nothing. Using var for it also hints at mutation that never happens. createTable is the odd one out on the other side: its assignment ends in a semicolon but its return line does not.

The fix is to return the delegated call directly and end each line with a semicolon so all twelve functions look alike. I could have changed var to val instead, but that keeps two lines where one expresses the intent. I could also have switched to Kotlin expression bodies. I'm staying with the existing block-body style that sqliteIsOpen and the other functions in the file probably use, so the shape of the file doesn't change. The doc comment on delete_ explaining the trailing underscore stays as it is, and so do the signatures the JS side binds to.

Other edge cases are few. The return types are already UTSJSONObject on both sides, so dropping the intermediate doesn't change inference or nullability. Alongside this I'm tidying UTSSqlite: replacing the magic cursor type numbers with the Cursor.FIELD_TYPE constants and collapsing a duplicated transaction check. Neither of those changes behaviour either. A test only needs to confirm that each ByJs function still returns exactly what the corresponding sqlite call produces.